The error dialog in ErrorDialogRunnable passes hard-coded integer resource IDs for its icon, title and buttons. Those numbers break silently whenever resources are renumbered, and nobody can tell what they mean. The dialog should refer to its resources by name so it stays correct and readable.

Right now run() builds an AlertDialog for the activity behind owner.pageView. It sets the icon to 2130837672 and the title to 2131165224. The message is error.getMessage(). The positive button is 2131165223 with ErrorDialogRetryListener2, and the negative button is 2131165225 with ErrorDialogCancelListener. Everything sits inside a try/catch that only prints the stack trace. The IDs are fixed at build time, so adding or reordering any resource can point them at the wrong drawable or string, and the compiler won't catch it. The fix is to import cn.ralrotra.client3767383.R and use R.drawable.alert, R.string.dialog_title_info, R.string.btn_retry and R.string.btn_ok.

I have to map each number to the right name: 2131165223 is the retry button and 2131165225 is OK, not cancel, whatever the listener name suggests. The same literals appear in the gallery, logout, exit and JS alert dialogs, so those should move to the same names together. Whether R declares every one of these names still needs a look. A test should check that the dialog shows the alert icon, the info title, a Retry positive button and an OK negative button, and that the listeners stay the same.